The client's networking helpers are hard to follow because their names don't match what they do. The shared Retrofit interface behind every call is named as if it were a Firebase Cloud Messaging API, yet it serves clockings, users, documents and absence types. In the clocking helper, the method named for fetching projects actually asks for the last clocking, and the multipart builders use the unclear name `formE`. I want these names to describe the real endpoints, with no change to any request the app sends, so the code is easier to read and maintain.

Right now every helper in this clocking class builds its client with `ApiFactory.createAuthenticated(FcmApi.class, clockingToken)`. `fetchClockings` formats the two dates with a fresh `SimpleDateFormat` and passes a page number. `fetchProjects` sends a null filter with the include string "client.projects,project" to `getProjects`. `sendClocking` builds a multipart form called `formE`, adds `client_id`, `project_id` and `schedule` only when they are non-null, and passes the result to `storeClocking`. None of that logic is wrong. The trouble is the names. `FcmApi` points readers at push messaging, and `fetchProjects` hides that the call is really for the user's last clocking, with the includes only there to expand its client and project.

I'll rename the interface to `ApiService` and rename methods to match their endpoints. Here `fetchProjects` becomes `fetchLastClocking`, calling `getLastClocking`. The other call classes need the same treatment. `UserApi.fetchActivity` becomes `changePin` and `fetchCompanyClients` becomes `fetchUser`. In `SignatureCalls`, `fetchSignature` becomes `downloadDocument` and `listFolders` becomes `listDocuments`. `AbsenceTypeApi.fetchSession` becomes `fetchAbsenceTypes`, and `ClockingRequestApi.fetchRecord` becomes `cancelRecord`. Parameter names and comments should follow where they were misleading, and `formE` becomes `form` throughout. I could keep the old names as deprecated wrappers that delegate to the new ones. But these are static helpers used inside the app, so a wrappers-only layer would just leave two vocabularies side by side. Renaming the interface alone would also leave the misleading method names in place.

The main risk is changing behavior by accident. The arguments must stay exactly as they are: null and "client.projects,project" for the last clocking, the same field names and int-as-text flags in the form, and the same null checks on the optional ids. `Long.toString` on a null `Long` would fail on unboxing, so those checks must stay. The `form = form.addFormDataPart(...)` reassignment is redundant because the builder mutates itself, but it does no harm, so I'll leave the shape alone. Every caller of the renamed helpers and every user of the interface still needs a look so nothing keeps using the old names. The compiler should catch most of these, but probably not reflective or string-based references, if there are any.

A test should pin down that the requests are unchanged. Against a mock server, `fetchLastClocking` should hit the same path with the same include parameter. `sendClocking` should send `client_id`, `project_id` and `schedule` only when they are set, with the same field names as before.